The binding classes reach straight into view-model fields such as locationInfo, address and hasLocation. That ties them to the field layout and breaks once those fields stop being directly visible. Bindings should read view-model state through the view models' public accessors, so view models can keep their internals private.

Right now BraceletHealthBinding's executeBindings reads viewModel.locationInfo, viewModel.address and viewModel.hasLocation as fields. It then registers each LiveData on slots 0, 1 and 2 with updateLiveDataRegistration. Other bindings do the same with fields like emptyState, loadingLiveData and the m-prefixed fence fields. The need is to stop depending on field access, so the view models can keep that state private and expose it only through getters. Everything should then read through getLocationInfo(), getAddress() and getHasLocation(). I'm keeping the null checks and slot numbers exactly as they are, so observation still follows the current viewModel and a null viewModel still registers null.

The fix belongs in the readers, not in making fields public again, and it spans many bindings. In BraceletFootprintBinding the boolean accessor is isToday(), not a get-prefixed name, so each call has to match the accessor name each view model actually declares. I still need to check those declarations. A test should bind a view model, change each LiveData, and check that the view updates. It should also check that setting a null view model clears the registrations.